The key tests call the game's key press helper with bare integer codes: 71 and 75 for the prey and landing keys, and 256 in the manual test to close the screen. Someone reading these tests has to know the GLFW key table to tell which key each test exercises, and a wrong number would go unnoticed. The tests should refer to keys by name, as the rendering tests already do, so each press reads as the G key, the K key or Escape. Behaviour stays exactly the same. This is part of a wider readability cleanup of the test suite.

KeysTest drives its two scenarios through game.pressKey with raw numbers. In getPreyMarksAndFreesLivestockNextToTheRiddenDragon it presses 71 four times: on foot, on a walking Gronckle, then twice on the flying dragon to mark and free the livestock. In turnGrabKeyTogglesLandingWhileRiding it presses 75 three times. The assertions are readable, with messages like "not livestock" and "Can't land", but the inputs are not. Nothing in the file says that 71 is G or that 75 is K. A reader has to look up the keycode table to connect the test to the key mapping it is meant to pin down.

The fix I want is to use the named constants from org.lwjgl.glfw.GLFW: GLFW_KEY_G for 71 and GLFW_KEY_K for 75. Another option is private constants inside the test, like PREY_KEY = 71. That would add a second name for the same number and still hide which physical key it is. It would also drift from RenderingTest, which already imports org.lwjgl.glfw.GLFW, so the constants are probably already on the test classpath. Using the library names keeps the tests consistent and needs only the import. I keep the helper's int signature as it is, because the GLFW constants are plain ints and pressKey takes them without any change to Game.

The values are the same, so the behaviour does not change. The test still covers the same cases: no marking on foot or on the walking dragon, the 2.5 box around the dragon that leaves out farCow, the fireworm and the player as non-livestock, the second press freeing the animals, and the landing flag and persistent data flipping on each press while riding. Nothing new needs to be asserted. The check is simply that both tests still pass with identical outcomes, which proves the constants resolve to the old codes.

Other places need the same treatment. ManualTest presses 256 to close the manual, and that becomes GLFW_KEY_ESCAPE with its own import. The same cleanup also covers doc comments that refer to "Job 1", "job 15" or missing.md, which mean nothing to a new reader. It also covers a couple of local names that are vague or misleading: nadder holds a NadderFireEntity, so it becomes nadderFire, and block holds a BlockItem, so it becomes blockItem. None of these touch what is being asserted.